Several Android activities use meaningless local and parameter names such as lat2, lng2, t, c, latLng2 and orderNo, which does not match what they hold. That makes the order-detail and rich-text code harder to read and review. Rename them to descriptive names without changing behaviour.

In HomeOrderDetailActivity, when lastAddressInfo is present, the code parses its lat and lng strings into doubles. An empty string becomes 0.0. The end point ep is only built when both values are greater than zero. The locals are called lat2 and lng2, but no lat or lng is in scope at that point, so the suffix suggests a pairing that does not exist. I rename them to lat and lng. Before that, I need to confirm nothing else in the enclosing method already declares those names, or the compiler will reject the shadowing.

This is a rename only. The empty check, the parse, the strict greater-than-zero test and the LatLng construction stay exactly as they are. Coordinates that are zero or negative still leave ep null. The same clean-up runs through the related files. In RichTextActivity, t and c become title and content. In OrderDetailActivity, searchRoute's parameters become from and to, and deleteOrder's parameter becomes orderId. That name probably fits better, though I should check what callers actually pass. No new test is needed, and existing behaviour should compile and run unchanged.